Label prints should show the correct hazard-characteristic pictograms for each waste feature. Today the icons the printer reads from the app folder's image directory are never put on the device. Without them, labels come out without proper hazard icons. The icons should be available as soon as the app starts.

BasePrinter reads the hazard-feature icons from the image/ folder under MediaUtil.getAppFolder. At present nothing in app startup puts those files there. The hardware test only got past this by saving a blank 60×60 bitmap as havepoison.png. The real pictograms probably ship in the assets "image" directory, so the fix is to copy that directory into the app folder during MyApp.onCreate. I do it right after ZxingLibrary init and before initAgreePrivac, because that code may run again after privacy consent. I guard the copy with FileUtils.isFileExists so it only happens when the folder is missing. That avoids rewriting the files on every launch. The catch is that a partial or outdated folder will not be refreshed.

The test should stop faking the icon. Instead it should list the copied folder and assert the exact ten file names. It should also use features "毒性,易燃性", so the graphic becomes a 160×80 strip at 555,120. Separately, a preprinted-label test checks that missing fields print blank rather than "null". That needs printer-side changes I still have to make.